The content bundle update is not started by the app's own start. Whatever starts it has to hand the content host its own app key, secret, version and server address. That copy can drift from what the rest of the app uses, and it never carries the user's session. The app's start should start the bundle update itself, against the same web API and with the same identity and session as its other calls, and with the developer-build setting. The update service test should then exercise that real start path instead of a hand-built configuration.

Today the update service test builds its own WebserviceConfig from literal values: "app.key", "app.secret", version "1.0", no session token, and the local server's address. It passes that to ContentHost.init, which starts the RnaUpdateService, and then runs the started intent. The test endpoints are mounted with the same literal key and secret. So the test only proves that the service works when someone hands it a matching configuration. It says nothing about what the app itself provides. In ApplicationStarter's configure path the app reaches the web API through ServerApi and its environment, but it does not set up ContentHost there.

I want ApplicationStarter to call ContentHost.getInstance().init right after it requests the app settings. The identity comes from ServerApi.getAppKey() and the environment's appSecret and version name. The session is ServerApi.getSessionToken(), the base URL is ApiUrls.getApiBaseUrl(), and the developer flag is configuration.isDeveloperVersion(). Drawing on the same sources as the other API calls keeps the bundle update in step with them. Another route would be a separate bundle-specific config in each app, but that is exactly the duplication that drifts.

The test then has to follow the real path. The endpoints have to expect whatever key and secret the app's start found, so the test reads them from ServerApi and AppEnvironment. To point the app at the local server, I turn on the expert-mode preference and set AppSession's apiBaseUrl. Probably ApiUrls only honours that override in expert mode; I still need to confirm that in ApiUrls. ApplicationStarter is abstract, so an empty anonymous subclass calling configure(app) is enough. Because configure may start other services as well, the test clears the started services first and then takes the next one. I should check that the first service configure starts really is the update service and not something like PushWoosh set-up.

The test should establish that the intent the app's start sends reaches the endpoints with the app's own key and secret and the configured base URL, and that the update completes with its final broadcast. The existing bundle-ready reset stays in place so repeated calls to update() behave the same way.